The purchase history screen no longer compiles after the filter interactor, settings access and Rx dependencies moved on. It still reads the filter as a property and returns an untyped paging stream. It needs to build and behave as before: showing purchases, filter badges and placeholders correctly.

The presenter reads `filterInteractor.filter` directly, but the interactor now exposes the filter through an accessor. The filter presenter is moving to `setFilter`/`getFilter` at the same time, so I use `getFilter()` here too and keep one access path. `loadPurchases()` returns `Flowable<*>`, which throws away the element type. The fragment then has to work around that when it submits pages to the adapter. I make it return `Flowable<PagingData<Sale>>` and import `PagingData`. The chain already uses the rxjava3 `cachedIn`, so it probably yields exactly that type.

The fragment changes alongside. It switches to rxjava3 `Disposable`, reads `filterCount` as a property, calls `getSettings()`, and uses `showDataLoadingError`. The period defaults stay as they are: `dateFrom` falls back to "2000-01-01T00:00:00" and `dateTo` keeps its current handling. A test should check that `loadPurchases` passes the filter's dates, that a null `dateFrom` uses the fallback, and that `getFilter` reflects the last applied filter.